The mini-program toast (the snackbar-based `MaSnackBar`) carries state over from one call to the next. After a toast that changes the view's width, later toasts keep that width instead of the normal layout width. The requested display duration is also not applied when the toast is shown. Every toast should start from the default width and honour the duration passed with that call, so toasts look and time out consistently.

In `MaSnackBar`, the constructor inflates `show_toast` and adds it to the snackbar layout with params copied from the inflated view's width and height. The show path then fetches `snackBarView.layoutParams` and adjusts the view per call. The maxLines comment shows the pattern: reset to 1 each time, and only "none" raises it to 2. Width gets no such reset. Some branch, probably the "none" style, changes the width, and because the params object is shared, that width sticks for the next toast. The fix I want follows the maxLines pattern. I record the width once in the constructor as `defaultViewWidth`, then at the start of each show I write it back and reassign `layoutParams` so the view relayouts. The call's own branch can still override it afterwards. Reading the XML again each time would be heavier and would risk drifting from the params actually used.

For timing, nothing on the show path sets `snackbar.duration`, so whatever was configured earlier wins. Right before `show()` I will set it from `duration?.toInt()`, falling back to `Snackbar.LENGTH_INDEFINITE` when duration is null. Whether indefinite toasts are later dismissed elsewhere still needs a look. A test should show a width-changing toast and then a default one and assert the width returns to default. It should also show toasts with different durations, and with none, and check that `snackbar.duration` matches each call.